The audio recording fragment for topic posts has to follow the current shapes of the shared voice player and of `BaseFragment`. Both now hand out the player instance and the fragment's contexts as Kotlin properties. The fragment still reaches them through the old getter-style calls, which probably no longer compile from Kotlin. The fragment should build against the updated base class and player. Recording, previewing, pausing the shared player and the status texts should all behave exactly as before, so posting a voice topic keeps working.

Right now `AudioFragment` reaches shared state in three ways. It pauses the global player through `DuiaVoicePlayer.getInstance().mediaplayer`. It resolves resources and the recording file location through `getCurrentContext()`. It passes `getMContext()` to `LoginDialogHelper` when it signals that playback or recording has started. These calls appear in the click handler for `lt_sendtopic_audio_inputimg`, in the reset to `INITIAL`, in the preview's prepared listener, in the stop and finish handlers, in `recodingTimer`, and in the branch that runs after the permission check.

The underlying need is that `BaseFragment` and `DuiaVoicePlayer` probably now declare these as Kotlin members: a `currentContext` and an `mContext` property on the fragment base, and an `instance` on the player's companion. When those are Kotlin properties, a Kotlin caller cannot name the generated getter, so `getMContext()` and `getInstance()` stop resolving. The fix is to switch every Kotlin call site to property access. I am not adding wrappers or keeping a `getMContext()` function beside the property. A function with that name would clash with the property's own JVM getter, and it would leave two ways to say the same thing. Java callers keep using the getter form, because the property still produces one.

Nullability is the part I have to watch. `currentContext` is read with `?.resources?.getText(...)` wherever status text is set, so it is nullable and those safe calls stay. The same value goes straight into `FileCacheUtils.SDPATH_OtherApp` and the `LuntanRecorder` constructor, just as `getCurrentContext()` did before. If the property's declared type differs from what the old getter returned, those two calls will fail to compile or change meaning, so I still need to check both signatures. `mContext` is returned as a non-null `Context` in the collect fragments, so passing it to `sendBradStartPlayAudio` and `sendBradStartRecordAudio` works the same as before. The player access keeps its `?.let` around `mediaplayer`. With no active player nothing is paused and no `MediaPauseEvent` is posted, as before.

The rest of the fragment's logic must not move. I keep the timestamped `.aac` naming and the order in which `recoderState = RECODING` and `notifyState()` run before the UI changes. I also keep the placement of the listener setup after `prepareAsync()`, which relies on the prepared callback arriving later on the looper. The timer cancel in `recodingTimer` and the `disTimeAlter(audioPath, elapsedSeconds)` report are untouched too.

The same rename has to reach every other Kotlin user of these members. `CollectPostFragment` and `CollectRadioFragment` return `mContext` from their `mContext()` override. `DianTaiPlayingSimpleDraweeView` checks `DuiaVoicePlayer.instance.mediaplayer` to decide whether it is visible. I will search the project for any remaining Kotlin `getMContext()`, `getCurrentContext()` and `DuiaVoicePlayer.getInstance()` calls and convert them. Java call sites can stay as they are, though I should make sure the player's `instance` is reachable from Java in the getter form those callers expect.

Checks should pin down behaviour rather than syntax. The module must compile. Tapping record from `INITIAL` must create a recorder at a new path under the `sendicAudio` directory and show the "recording" text. If the shared voice player is active, the tap must pause it and post `MediaPauseEvent` first. Previewing must start playback on prepare and switch to the stop icon and text. Finishing or stopping must restore the "play" text and the restart row. Resetting must bring back the initial text. The start-play and start-record broadcasts through `LoginDialogHelper` should still fire with the fragment's context.